The preview screen's "other filters" list and the share screen's "All challenges" action have no shared view model from the fragment base class to read. Preview cannot load the trending videos, and share cannot reach the activity's challenge state. Screens should get these from the activity-scoped models.

Today BaseFragment exposes only mainViewModel(), which fetches the activity's MainViewModel through ViewModelProvider on requireActivity(). PreviewFragment's observeState wants sharedViewModel().eventFlow to fill its other-filters list, and eventFlow lives on CategoryViewModel, which the base class cannot hand out. The share screen needs a view model to mark showAllChallenges, and that flag lives on MainViewModel. I add two accessors to the base class so every screen gets them the same way.

For allChallengeViewModel() I simply return mainViewModel(), so it resolves to the same activity instance and there is no second copy of the flag. CategoryViewModel takes a DataSource in its constructor, so the plain provider probably can't build it. I resolve it with Koin's getActivityViewModel, which keeps it activity-scoped and matches PreviewFragment's own by activityViewModel() usage. A test should check that two fragments in one activity get the same CategoryViewModel instance, and that allChallengeViewModel() is the same object as mainViewModel().